In EmployeeNavActivity, a back press that only navigates (for example, leaving a sub-screen) arms the "press back again to exit" check. A quick second press then closes the app without the user ever seeing the exit prompt. Only a press that shows the "Press BACK again to Exit" snackbar should count toward exiting.

Right now the back handler in EmployeeNavActivity sets doubleBackToExitPressedOnce to true after every press. It does this at the end of the method, outside the branching, and then posts a Handler runnable that clears the flag after 1000 ms. Because the flag gets set even when a press only navigated, a second press that reaches the exit branch within a second calls the exit path immediately. The user never got the "Press BACK again to Exit" snackbar first. The fix is to set the flag and post the reset only inside the branch that shows the snackbar. That way the timer starts from the prompt itself.

ContractorSupplierNavActivity and PreSalesNavActivity have the same pattern, so I'm moving their flag logic into the prompt branch as well. Each keeps its own delay: 1000 ms here and in ContractorSupplierNavActivity, 2000 ms in PreSalesNavActivity. A test should check three things. A navigating press followed quickly by another press shows the snackbar instead of exiting. Two presses at the top level within the delay exit. After the delay runs out, the next press shows the prompt again.